Remote config loading is fragile and wasteful. If the first host-list source fails, the other sources are never tried, even though they exist as fallbacks. When several config hosts answer, every successful body reaches the parser instead of only the first, so one fetch can apply config more than once. Hosts that return a non-200 status also leave their HTTP responses open. Loading should try each host-list source in turn until one answers, use only the first good config body from the host race, and release every response it does not read.

Today fetchHostList joins the host-list sources with Observable.concat. The doc comment says take(1) stops at the first non-empty body, but concat ends the whole chain on the first error. So a failing firstHostListUrl request never reaches the second or third source. Switching to concatDelayError lets a failing source hand over to the next one. Errors are held until every source has run, so if all of them fail the caller still gets an error. A success still ends the chain early through the existing take(1).

raceHostChecks passes on every non-empty body, and its comment says so on purpose. The parser in the mapper/parser helper therefore receives one body per winning host. After the first body the 15 s timer also keeps running and only ends the stream quietly. I want exactly one winner, so I am adding take(1) at the end of the chain. That unsubscribes the other host requests and the timer once a body arrives. An empty body still ends the stream without error. A timeout before any body still errors into the caller's onErrorResumeNext. I need to update the comments in raceHostChecks and at the call site so they describe the single winner, not "whatever bodies get through".

In both onResponse handlers, a non-200 response now gets response.close() before onError. Otherwise the body, and probably the pooled connection, stays held. Tests should pin down three things. First, with two hosts answering, the parser sees one body. Second, when the first host-list source errors and the second answers, the second source's list is used. Third, when every source errors, the error still reaches the caller.